The fake BranoRen screen model, used where a screen model with a fixed page of chat template sorts is needed, no longer builds against the current paging helpers. It should build again and still supply a state that has the network available and that fixed sort page.

Right now the fake model builds its StateFlow from a UiState in which networkAvailable is true and pagedItems wraps ChatTemplateSorts.getSort() through PageListQuery.Instance.pageOf. Mask 94 leaves every other field at its default. The helper that turns a plain list into paged data now seems to be reached under a different name. This matches the wider rename in the same area: most of the query helpers become execute$default, buildData$default and executeWithDefaults$default, and the base constructor now calls BaseViewModel.Companion.getStubFactory(). So pageOf probably no longer resolves. I will call PageListQuery.Instance.toPagedData instead and leave the rest alone.

I am not going to rebuild the state some other way, for example by editing the mask or spelling out every field. The fake only needs the same shape it has now, with only the paging call changed. ChatTemplateSorts itself is changing too, so I still need to confirm that getSort returns the same fixed list. A test should check two things about the first value of createUiStateFlow: networkAvailable is true, and the paged items contain the sort entries, in order.